On the manager's home screen, pulling down to refresh the dashboard can leave the spinner turning forever. With no network, the "请连接网络" toast appears but the spinner never stops. The same happens when the server answers with any status other than success. The spinner should always stop once the refresh attempt ends.

Today getdashboard() only calls swipeRefreshLayout.setRefreshing(false) inside the "1" branch of the status switch. It does this right after sending SET_DASH_BOARD. When the device has no network, the method shows the toast and returns before clearing the indicator. Any other status from the server skips the call as well. So does a response that throws JSONException. Each of these leaves the SwipeRefreshLayout spinning.

I'll clear the refreshing state in two places: in the no-network branch before returning, and at the very top of onResponse, before the parse. Clearing it once at the top covers every status and the exception path. Otherwise I'd have to add a call to each case and to the catch. What happens when doHttp fails outright, with no onResponse, depends on NetUtil's callback and still needs a look.

A test should load the dashboard and assert that srl is not refreshing. It should then drop the active network, pull and fire onRefresh, and check that the toast reads "请连接网络" and the spinner has stopped.